The merchant job tests open the home screen before the phone is registered as a merchant, and reach merchant jobs through the generic screen helpers. They should reach each merchant job the way a real merchant would, with the merchant already known when home loads, so they keep matching how the app decides what a merchant sees.

In AccountStatusTest, askedChangeIsFoundAndAnUnaskedOneRefused calls home(host, PHONE) first and only then issueMerchant(PHONE, "Rose bakery"). So the home activity is built for a user who is not yet a merchant. If home settles its merchant entries when it starts, which is probably the case, the terminal chain only works by accident. I am moving issueMerchant ahead of home so the merchant exists before the screen loads. The rest of the flow stays as it is: MerchantChain.terminal with "MERCHANT_CHANGE_ACCOUNT_NUMBER", then tapping btnAccounts and picking the first sheet row.

The helpers come from testing.Screens today. I am switching the static import to testing.MerchantScreens, which should still supply home, tap and pickFromSheet and add merchantMenu. Calling menu(...) by itself would skip the merchant-specific way in. The same swap, the same reordering and the same replacement of menu with merchantMenu apply to the other merchant tests. Tests that never issued a merchant, such as the internet and business-IBAN ones, now need issueMerchant before they open home. I still need to check that MerchantChain.terminal goes through the new helper. The test should still pin down that the requested change is found and that an unrequested one is refused.